View IDs are referenced inconsistently across the codebase. This Kotlin popup reaches its views through a nested `ViewIds` holder on the module's `R` class, and the view-binding classes use similar variants such as `R.id_2` or `R.ResourceIds`. That is not the standard Android shape. It makes the code confusing and ties it to an unusual `R` layout. Every view lookup should use the standard `R.id.<name>` form, so that the popup and the bindings find their views the normal way and the code reads as ordinary Android code.

Right now `MatchRedPopupWindow.initViews` imports `com.module.chat.R.ViewIds` and resolves each view through it. That covers `headImg`, `nameTv`, the recent result, rate, lainsheng and count text views, `recentRecyclerViewLayout`, `line`, `smartRefreshLayout`, `mRecyclerView`, `recentRecyclerView` and `closeIv`. It also passes `ViewIds.goldTv` to `addChildClickViewIds` on the item adapter. The binding classes follow the same odd pattern under different names. `LiveItemSquareFragmentBinding` uses `R.id_2`, `NugItemSquareFragmentBinding` uses `R.ResourceIds`, and `UserItemAnchorExchangeBinding` uses `R.ViewIds`. It is unclear why these nested holders exist. Android's generated resource class exposes view IDs under `R.id`, so these references are the thing to normalise.

The fix is mechanical. In the popup I drop the `ViewIds` import and write every lookup as `R.id.<name>`. `com.module.chat.R` is already imported, so nothing else in the imports needs to change. I could keep `ViewIds` as an alias of `R.id`. That would leave a nonstandard indirection that other modules already spell three different ways, so one canonical form is better. The binding classes get the same treatment, with every `id = R.<holder>.<name>` assignment becoming `R.id.<name>`. The other files that change alongside probably need the same sweep, and I should search the project for any remaining `ViewIds`, `id_2` or `ResourceIds` references once the holders go away.

The edge cases sit in the ID names themselves. Each `R.id` entry must match an `android:id` in the inflated layout, because `findView` and `findViewById` return null for an absent id. The bindings are written so that the first absent view breaks out of the `missingId` block with `id` still holding that view's id. The id used in `addChildClickViewIds` matters too. The child-click listener for `goldTv` only fires if that id is the one declared in the item layout. Names like `lainshengTv` are not standard English but must be kept exactly as declared. Several names, such as `goldTv`, `headImg` and `nameTv`, are shared across layouts and modules. That is fine under `R.id` as long as each module's `R` resolves them.

A test should inflate the popup and confirm that each field `initViews` assigns is non-null. It should also check that tapping `closeIv` dismisses the popup and that a click on an item's `goldTv` reaches the item-child listener. For the bindings, a `bind` call on each inflated layout should succeed without hitting the missing-view path.